The injected API dependency of EventsRepository is called appApi, while elsewhere it is probably just called api. Rename it to api in the repository and its factory, so the constructor property and the factory's parameters read consistently. Behavior stays exactly the same.

EventsRepository takes an Api through its @Inject constructor as the public property appApi. It calls appApi.getConversionEventsConfig() inside a callbackFlow, emits response.data or an empty list, and closes. EventsRepository_Factory mirrors that name in three places: the field appApiProvider, the provider parameters of the constructor and create, and the appApi parameter of newInstance. The "app" prefix adds nothing, since there is only one Api here. I want the name to be plain api.

The factory's names follow the constructor parameter, so I rename the Kotlin property and bring the factory's field and parameters in line. I do not redesign anything. Renaming Java parameters changes no signatures, because the types Provider<Api> and Api stay the same. The Kotlin property is public, so its getter changes from getAppApi to getApi, and any caller that reads repository.appApi still needs a look. No new test is needed. Existing tests that build the repository through create or newInstance should compile and pass unchanged.